Editing an already-approved meeting request fails. The overlap check treats the booking as clashing with itself, so a simple change such as extending its end time by half an hour is refused. Editing approved bookings, for example from the day view, should work just like editing unapproved ones.

Before the overlap check, the code drops the edited request from the candidate lists so that it cannot collide with itself. Right now it only looks in unapprovedList for a matching getId() and removes at most one entry there. When the request being edited is already approved, its entry stays in approvedList. Any new time range that touches the old slot then counts as an overlap, and the edit is rejected.

The fix is to run the same remove-by-id loop over both approvedList and unapprovedList, still stopping after the first match in each list. I keep the existing id comparison instead of relying on equals, and I don't assume which list the request is in. A test should approve a booking on a resource with no other bookings, edit it from the day view to end at 11:30, and check that it is still approved and now lasts 90 minutes.